The talent feed fragment uses local variable names that say the wrong thing, which makes it harder to read and easy to misread. The string holding the country list is called `countryNames`, which clashes with the shared app field of the same name, and the parsed array is called `authorList`. The one view variable reused for every spotlight tour target is named as if it held only the first. The intent that opens another user's profile carries a member-style prefix. I want names that describe what each value holds, with no change to how the screen behaves.

Right now, when the "OK" response for the filter data arrives, the fragment reads `country_list` into a String named `countryNames`, parses it into a JSONArray named `authorList`, and loops over it, appending each `country_code` and `country_name` to `app.countryCodes` and `app.countryNames`. The same is done for `category_list`, whose raw text sits in a String named `categoryNames`. Both names are wrong. `countryNames` is JSON text, not a list of names, and it sits a few lines from `app.countryNames`, which really is a list of names. `authorList` has nothing to do with authors. Someone skimming the loop could easily think the code adds to the wrong collection, or that the string is already split into names.

I'll name the raw text `countryListJson` and `categoryListJson`, and the parsed country array `countryList`, which fits the existing `categoryList`. The text-then-array pair then reads the same way for both sections. The comment about the list coming in under a string key and being parsed again from its text now agrees with the names. I'm leaving the loop bodies, the keys read, and the order of appends exactly as they are. The comment above the country loop says the appends rely on the shared lists being empty, which the size check in setupFilterPopup guards. A rename doesn't touch that, and I don't want to mix a behaviour change into a naming cleanup.

In the spotlight tour setup, one local View is assigned in turn to `menuLayout`, `addTalentImage` and `filterLayout`, and each is passed to `setPoint` for the `t1Menu`, `t2Add` and `t3Search` targets. Its name, `target1View`, suggests it belongs only to the first target, which reads oddly when it is reassigned for the second and third. I'll call it `targetView`. I thought about giving each target its own variable instead. That would change the shape of the method more than needed, and the shared `location` array is already reused the same way, so one renamed variable fits what is there. The call for the first two targets to `getLocationOnScreen` and the `x1`/`y1` assignments stay as they are. The third target still sets its point without a location lookup.

In the handler that opens a member's profile, `mIntent` becomes `intent`. The extra key `user_id` and the target `OtherProfile` stay the same, as do the `ERR` branch and the snackbar message.

The risks are small but real. Java won't let a local shadow another local in an enclosing scope, so I need to check that none of the new names is already taken in those methods. I also need to check that no anonymous listener inside them captures the old names. `countryList` in particular needs a look against any field with that name, because a local would silently shadow it. The same cleanup probably belongs in the sibling screens. The portfolio feed has its own `mJsonArray`/`cJsonArray` pair, and the work list and landscape camera have similar one-letter or misleading names. Those should be handled together so the feeds read alike.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. After a successful filter response, `app.countryCodes` and `app.countryNames` should hold the codes and names in response order, with matching indices, and the category list should fill in the same way. The profile-opening path should still start `OtherProfile` with `user_id` set from the member's `id`. A compile check and a pass through the spotlight tour, with its three targets anchored where they are now, would cover the rest.